The avatar in the user info edit screen is loaded through Glide calls with unclear short names (I0, K) and a CircleTransform utility. Other screens already use CircleBorderTransformation. This screen should use readable Glide calls and the same circular avatar style, so it looks and reads like the rest.

In updateViews, UserInfoEditActivity loads userInfo.PhotoUrl with Glide. It passes a CircleTransform from the utils package through a method named I0 and the ic_user placeholder through a method named K. Those names say nothing about what the calls do. The other avatar screens I am touching, MsgAdapter, CommentItemAdapter, MyGrowthActivity and UserActivity, get the same treatment: I switch MsgAdapter and CommentItemAdapter to CircleBorderTransformation from widget.custom and all four to the readable Glide names. I use the standard Glide calls, transform and placeholder, with the same border transformation, rather than keep the old CircleTransform.

The placeholder resource and the target view stay the same, and so does the nickname line after the load. The CircleTransform import goes from this file. Once every caller has moved, CircleTransform may have no users left; that still needs a check before anything is deleted. A check here should confirm that the avatar still shows round with the ic_user placeholder while the image loads.